When I leave the camera detail screen, the camera keeps sending callbacks to it and queued handler messages still run against a screen that is gone. This can leak the activity or crash. Also, the missing-EZ-token case quits the message handling early.

In the activity, onCreate builds an IotcListener. The camera probably has that listener registered somewhere in this class. Nothing ever unregisters it, and nothing clears the handler's queue. After the activity is destroyed, the camera can still call into the listener, and messages already posted still reach the handler. Both paths touch views such as stateText and hold a reference to the destroyed activity. The fix is an onDestroy override. It calls camera.unregisterIOTCListener(iotcListener) and then handler.removeCallbacksAndMessages(null) before super.onDestroy(). camera may never have been set, so the null check matters. Passing null to removeCallbacksAndMessages clears every pending message and runnable, not just the ones of one type.

The branch that handles a null EZ access token currently uses return. That leaves the whole message handler, not only the case. I am changing it to break so that the code after the switch still runs. I still need to confirm what that code does. A test should destroy the activity while messages are pending and check that no callback or message touches its views afterwards.